Several click handlers and callbacks read MainActivity.instanceRef into a local WeakReference that is never used, and this file's tab-switch listener does it in both branches. This is dead code and an unused import that clutters the listeners. It should be cleaned out without changing behavior.

In TabSwitchListener's onClick, both the bookmarks branch (case 0) and the default history branch start by assigning MainActivity.instanceRef to a local named mainRef. Nothing reads it afterward. The branch only sets tabState.value, sets the active tab's background, and continues with the existing steps. The java.lang.ref.WeakReference import exists only for these locals. Reading a static field has no side effect here, so deleting the locals and the import should leave behavior the same. The MainActivity import probably still has other uses in the file, but I should check that before deciding whether to touch it.

The same unused-local pattern shows up in OpenFileRunnable, TabClickListener, ThreadDispatcher, HistoryFilterPredicate, CanScrollCallback, SessionRestoreListener, PullProgressListener and HistoryClearClickListener, so I clean those up in the same pass. The Kotlin BridgeUiAction has an unused tabId and ref, and I clean that up too. No new test is needed. The existing tab-switch behavior should still hold: tapping a tab sets "bookmarks" or "history" before showTabContent runs, and the project should build without warnings about unused imports.